Casts like (DataFile) on MA.getDataFile results, the KwdUpdate cast on getSelection and float-to-float casts clutter the primitives and probably show up as redundant-cast warnings. They should be cleaned up without changing how any primitive opens files or behaves.

In fdfilter's open(), the IN and FIR inputs and the OUT output are each cast to DataFile as they come back from MA.getDataFile. If the casts are dropped and nothing else changes at these sites, the calls themselves must already return DataFile for the code to stay correct. If they do, the casts are redundant noise. The same pattern appears in fsvi, firhlbrt, firkais and firwind. tuner has a KwdUpdate cast on MA.getSelection, which suggests that accessor is generic in its default's type. It also has (float) casts on values that are already elements of the float array fbuf.

The fix is simply to delete the casts. It could be tempting to keep casts as documentation, but the declared field types already say what is expected. If the return types are right, removing a cast cannot change what the code does at runtime. I still need to check that every overload used returns DataFile and not a supertype. A compile of all the touched primitives settles this, and existing behavior tests for fdfilter and tuner should pass unchanged.